ImagePagerAdapter extends a support pager base class under the unclear name bo and overrides four methods that are all named a, so it is hard to tell which one is the page count, which builds a page and which removes it. The adapter should use the real PagerAdapter type and its standard method names, so that its pager contract is readable and stays correct when the support library changes.

Right now the adapter extends android.support.v4.view.bo and overrides a(View, Object), a(), a(ViewGroup, int) and a(ViewGroup, int, Object). It is clear from the bodies what each one is. The one comparing the view with the object is isViewFromObject. The one returning itemCount is getCount. The one that logs "instantiateItem" and builds a page is instantiateItem. The one that calls container.removeView is destroyItem. Four methods sharing one name means an override only binds if its signature happens to line up with a member of that opaque base class. I want the real names so that @Override checks the match against PagerAdapter. HomeActivity, which is being written alongside this, holds a ViewPager and will probably use this adapter, so it needs to be a type the pager accepts.

The change is to switch the import and superclass to PagerAdapter and give each override its real name. The bodies stay the same. itemCount is still fixed in the constructor, so the comment about later changes to items should name getCount(). No callers should use these method names directly, since ViewPager calls them itself. Still, I'll check that nothing calls a() on the adapter. A Robolectric test should check that the pager shows one page per item and that its pages match their views.